The scripting function classes, such as getConsumptionVector, still derive from a base class named after "Dorvilin". Yet these functions are Pnuts functions: they live in pnutsfunctions packages and use pnuts.lang types. The naming should match across every function class, so the code reads honestly and the hierarchy is easy to find.

Right now getConsumptionVector in pnutsfunctions.bom imports DorvilinFunctionEx from the dorvilin package and extends it. Its Pnuts traits come from its pnutsfunctions package and from pnuts.lang.Context and PnutsException. The trouble is naming. The base class is the shared parent of every scripted function, but its name and package point somewhere else. So I rename the parent to PnutsFunctionEx, in a pnuts package beside the others. I keep it as one shared base and do not give each function family its own base, because the behaviour is the same everywhere. An alias subclass or a leftover Dorvilin name would only keep the confusion alive.

This file needs just its import and its extends clause changed. The constructor and the vector logic stay as they are. The same swap has to go through every subclass. That includes the second hierarchy under functions, which imports the base from the function package, and it is probably best done in the same pass so nothing still points at the old name. The real check is the build. After that, a test should load getConsumptionVector through the registry and confirm that it still appends the default-quantity ConsumedPart.